The RxJava request chains in UrmpHomeActivity use single-letter calls like `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new Action1...)`, which don't match the public RxJava API and are unreadable. They should read as the standard threading and subscription calls, the same as in the other activities and fragments.

Two chains in this activity have this form. One loads the task list through `getURMP_public_queryMyTask`; the other runs a delete-style request whose callback is named `onDeleted`. The intent is clear: do the network work on an I/O scheduler, deliver results on the Android main thread, then subscribe a callback. So `.b(Schedulers.c())` means `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.a())` means `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(...)` means `subscribe(...)`. The same translation applies across many files in the project. Some of those also use odd package paths like `rx.c.a_2` or mix in an already-named `mainThread()`, so I'm applying it everywhere for consistency.

I'm keeping the callbacks, the scheduler choices and the assignment to `subscription` exactly as they are. Only the chain names change, so threading and unsubscribe behaviour should stay the same.

The `Action1` bodies here use method names like `handtResult` and `onDeleted` rather than `call`. Whether these compile as real `Action1` implementations still needs checking.

A build that compiles against the real RxJava API is the main check. Beyond that, a quick run should confirm that loading and deleting still update the UI on the main thread and that `hideLoading` is called.